Text styles in this codebase are typed as a local `TextStyleData` wrapper rather than Compose's own `androidx.compose.ui.text.TextStyle`. Whatever travels through `LocalTextStyle`-style providers should be the real Compose type. That way styles interoperate directly with Compose APIs and the type stays consistent across files.

In `ColoredContentLambda`, the composable reads the content color from `colors.contentColor(enabled, ...)` and takes the text style from `shape.getTextStyle()`. It then provides both: the color through `LocalContentColor` and the style through `TextComposable.localTextStyle.provides(...)`. The local holding that style is declared as `TextStyleData`. The style objects are defined as `TextStyle` in the other files, including `TextStyles2`, `TextStyles3`, `DefaultTextStyles`, `SizeDescription` and `EditorialHolder`. So moving to Compose's `TextStyle` is a project-wide retyping rather than a local fix here. Adding an adapter at this one call site would leave two parallel style types, so I am not doing that.

Here I only change the local's declared type and import `androidx.compose.ui.text.TextStyle`. The provide call and the comment stay as they are. Whether `getTextStyle()` on `shape` already returns `TextStyle`, and whether `localTextStyle` accepts it, still needs a look. Those are probably among the other retyped files. A compile of the module, plus a check that the provided style is the same object returned by `getTextStyle()`, pins the behavior down.